Several of the landscape resolution presets in VideoUtils are named in all caps, like R1080, R720, R540, R360, R180 and R90, as if they were constants. They are really lazily built objects whose var fields callers can change. This clashes with normal Kotlin property naming and can mislead readers. Please give them ordinary lower-camel property names. Keep each preset's tag, size, frame rate and reuse behaviour unchanged.

Today VideoUtils exposes its resolution presets as `by lazy` properties. Each VideoConfig is built on first access and then reused, and the doc comment says changes to its var fields persist for later callers. Because these are mutable shared instances and not compile-time constants, the all-caps names R1080, R720, R540, R360, R180 and R90 suggest the wrong thing. Kotlin style reserves screaming case for constants and immutable top-level values. I'm lowercasing them to r1080 through r90 and keeping every argument exactly as it is. That means the same TAG_* tags, dimensions and fps, for example 1920x1080 at 20 and 160x90 at 15.

The portrait RS540 and RS720 entries and the TAG_* constants keep their names in this pass, so I'm only touching the landscape set. Every call site that reads VideoUtils().R720 and the others has to be renamed, probably in the new webRtc module code and elsewhere, and I still need to search for them. The doc comment's mention of "the R1080 tag" refers to TAG_R1080, so it stays valid. A test should check that each renamed property still returns the same tag, width, height and fps. It should also check that repeated access returns the same instance.